Opening a saved document, such as a PDF from a form, fails on current Android versions because the app hands the viewer a plain file URI. That URI cannot leave the app. The viewer should receive the saved file and be able to read it, so users can open the documents they save.

Right now openFile builds a VIEW intent with Uri.fromFile(file) and the given MIME type. It then checks queryIntentActivities, so a missing viewer gets a message instead of an ActivityNotFoundException. The trouble is the file URI itself. On newer Android, passing a file URI to another app throws FileUriExposedException. Even where it doesn't, the viewer may have no access to the path. So the document never opens.

I'll switch to FileProvider.getUriForFile with the authority "com.dortevik.DH21377.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The viewer check stays as it is and now runs against the content URI. I still need to confirm that the manifest declares a provider with that authority. Its paths resource also has to cover the shared Download folder in external storage, or getUriForFile will throw IllegalArgumentException.

The test saves a PDF through ConfirmSaveDialog with a registered PDF viewer. It should pin down that the started intent carries a content URI and the read-grant flag, and that the bytes read through that URI match what was saved.